The current-time display blinks by flipping the radio's resumePending flag, so blinking appears to change whether a resume is pending. This makes playback state hard to reason about and risks entangling blink state with resume handling. Blinking should toggle the correct flag and leave resume state alone.

The runnable works only when radio.currentTimeView is not null. It reads radio.resumePending, shows the view (0, View.VISIBLE) if the flag is set and hides it (4, View.INVISIBLE) if not, so the layout does not shift. It then stores the inverse in the same field, and it does not repost itself. With a null view, nothing happens and the flag stays as it is. The problem is the field. resumePending reads as resume state, so every blink either changes it or looks as if it does. I point the runnable at radio.trackInfoRequested for both the read and the write, and I update the comment about the null view to match.

I am reusing trackInfoRequested rather than adding a separate blink field. That choice rests on my belief that the radio class probably already uses this flag for this alternation, which I still need to confirm. I also need to review every other reader and writer of both fields. Anything that relied on the blink flipping resumePending has to change, and no other code should depend on trackInfoRequested being stable while the view blinks. A test should check four things. Successive runs with a view alternate between visible and invisible. Each run flips trackInfoRequested. A run with a null view leaves that flag unchanged. Running the blink never changes resumePending.